During the database upgrade step that removes expenses whose product/tool item no longer exists, an expense whose tool item reads back as null makes the cleanup crash. That upgrade should finish, and such orphaned expenses should be removed with the other dangling ones.

In the upgrade path of DatabaseHelper, I load every ProductToolItem and, for each Expense, scan that list linearly, comparing expense.getToolItem().getId() with each item's id. If the scan reaches toolItems.size(), the expense goes into deleteList. The trouble is that when the referenced tool item no longer exists, getToolItem() returns null. The comparison then dereferences null and throws before the expense can be marked for deletion. That is exactly the case this cleanup is meant to handle.

The smallest fix is to guard the comparison with a null check on getToolItem(). A null tool item then never matches, the index runs to the end, and the expense lands in deleteList, which is what I want. I'm not going to special-case null before the loop, because the existing "index reaches size means no match" rule already covers it. A test should include an expense with a null tool item among valid ones, check that only the orphans are deleted, and check that the upgrade completes.